The good-setting screens override the shared base activity's hooks under names that no longer agree with each other or with the base class. Bring every screen onto one consistent set of hooks, so the project builds again and new setting screens can follow the same pattern.

This attribute screen overrides hasChanges (returning mChanged), getLayoutResId, setupViews (which fills mDefaultAttrs with defaults such as 尺寸, 产地 and 颜色) and addRequestParams (which puts the serialized mAttrList under goods_para). Other subclasses use different names for the same roles. The name screen uses initViews and fillParams, and the photo screen overrides save. So the subclasses drift apart from whatever the base class declares, probably isSaveEnabled, getLayoutId, onGoodLoaded, putExtraParams and saveGood. I rename the overrides here and leave their bodies alone. I do not add bridging methods to the base class, because that would keep two vocabularies alive and invite more drift.

The @Override annotations help here, since any override I miss fails to compile. The sibling screens change with this one. Brokerage and category are renamed, and category's comments now refer to isSaveEnabled. The name screen calls supportInvalidateOptionsMenu instead of refreshSaveState. The photo screen's upload chain calls saveGood. A new stock screen is written against the same hooks. A test should pin down that saving here still unlocks only once mChanged is set, and that goods_para is still sent.